The per-activity fragment injector for LcPairingFragment extends a local injector type, MembersInjector2, instead of Dagger's Android injector. Sibling fragment and activity injectors are moving to Dagger's Android types too, so this one has to match for injection to wire up consistently.

Right now LcPairingFragmentComponent extends MembersInjector2, overrides inject(Object), and has a nested Builder that extends MembersInjector2.AbstractBuilder<LcPairingFragment>. The contributes-fragment module for this fragment binds a factory typed as MembersInjector2.InjectorFactory. Elsewhere, some builders extend AbstractFactory rather than AbstractBuilder, so the local abstraction is not even used the same way everywhere. It is unclear what MembersInjector2 adds over dagger.android.AndroidInjector. Keeping it means maintaining a parallel API that Dagger's Android support probably does not recognize.

I'll switch the import to dagger.android.AndroidInjector, have the component extend AndroidInjector, and make Builder extend AndroidInjector.Builder<LcPairingFragment>. The inject(Object) override and @PerActivityScope stay as they are. The matching module's subcomponent and factory binding (AndroidInjector.Factory) have to change in step, along with the other lc_pairing, lc_reprog and splash components. A test should check that LcPairingFragment's fields are populated through the AndroidInjector path.